The retail client's dialogs reach the MyBatis session factory through several differently named classes spread across packages, so the code is inconsistent and breaks as those names are consolidated. The stock-entry dialog should use the one shared accessor, with its transaction behaviour unchanged.

Today EnterStockDialog imports SessionFactoryManager from the client.db package and opens its session with getSessionFactory().openSession(). It then builds a JdbcTransactionFactory transaction over that session's own connection, so the mapper calls and the operation log commit or roll back together. Other dialogs point at the same factory under different names and packages. I am moving everyone onto SessionFactoryHolder in client.db, and for this dialog only the import and that one call site change. I could keep SessionFactoryManager as a thin delegate, but that keeps two names for one thing, so I would rather switch the callers.

I need to check that SessionFactoryHolder provides getSessionFactory(). Some callers use getInstance() instead, so both may need to exist, or those callers need to be unified. The transaction wiring stays exactly as it is. A test should enter stock and confirm that the mapper writes and the operation log land together on commit and disappear together on rollback. The build should also have no remaining references to the old class names.